Showdowns give wrong results whenever an ace is involved, and sometimes whenever suits or ranks line up oddly. Aces rank below deuces, so a pair of aces loses to kings and an ace-high straight loses to a king-high one. When there is no made hand, the tie is broken by card id, so suit matters. An ace-to-five straight flush is called a royal flush. A straight flush lower than ace-high can be missed. Some boards with only three distinct ranks throw an exception. Aces should count high everywhere except in the ace-to-five straight, where they count low.

Right now the showdown compare reduces every card to id%13. Card ids come in blocks of 13 with the ace first, so this gives the ace 0, the deuce 1 and the king 12. After sorting, the ace is the lowest value. The comments around compareHands say a value of 0 on top is treated specially, and the 1000 return means that case did not happen. Apart from that, the ace is simply low. The pair, two-pair and trips finders store entries as {card, card2}, or {card, card2, card3} for trips, and sort them with sortPairs. That orders them by the id of the first card, so a pair of spades can outrank a higher pair of diamonds. It also puts aces at the bottom of their suit block.

I will make rank ace-high in one place by using (id+12)%13, so the deuce is 0, the king 11 and the ace 12. I use the same mapping to put a leading rank key on each pair and trips entry. sortPairs then orders by rank, and the returned cards shift over by one index. I prefer this to changing sortPairs or compareHands. Other code probably relies on those, and adding a key to the entries keeps the change local. Because the ace is now 12, compareHands should always give 1000 for these inputs, and the reduced values decide.

The low stage currently builds its tie breakers from raw ids, p1Hand[0] and p1Hand[1]. That means suit and block order decide the result. I will compare the already-reduced, sorted cmpP1 and cmpP2 instead: the higher cards first, and if those are equal, the lower ones through compareKickers at index 0. The straight stage needs the one exception to ace-high. If a hand's top value is 12 and its bottom is 0, it is the wheel, so I set the ace to -1. I skip this for HOUSE_STAGE, since it shares the case and an ace with a deuce there is not a straight.

Royal flush naming checks only that the last card of the straight is an ace. findStraight puts the rank-1 card last for both broadway and the wheel, so the wheel flush gets called royal. Also requiring a king as the first card separates the two. In findStraight itself, a broadway that is not all one suit returns null, and so does the first window in the loop that is not suited. That hides a lower straight flush further down. The broadway case should fall through and the loop should continue. I also need to guard the broadway test with lindex >= 4. With three distinct ranks such as K, Q and J, the test reaches cmpPvs[lindex-3] at index -1 and throws.

The edge cases are these. The wheel against a six-high straight must lose. Broadway against a king-high straight must win. An A-3 flush must beat a K-Q flush. Two pair with kings must beat two pair with queens when both share the board's lower pairs. A K-3 high card must beat Q-6. The compare mutates cmpP1 and cmpP2 in place for the wheel, and they are local copies, so the caller's hands should be unaffected. That still deserves a quick check.

Tests should show pocket aces beating pocket kings and each of the ace cases above. They should also check that the result codes name a wheel straight flush and a nine-high straight flush as 8, not royal, and that the three-rank K-Q-J board evaluates to a full house, code 6, without throwing.